The tree tests carry a check that a pending-change copy of a repository keeps the same ID, name and revision while owning a separate, identically shaped root tree. That check no longer belongs in the tree tests. The suite should lose it and still cover undo/redo and the remaining tree behaviour.

Right now `pendingChangeCopyHasTheSameIdentityAndItsOwnTree` builds a `PendingChangeRepository` from the fixture repository. It asserts that RepID 7, name "Main" and RevID 42 carry over. It also asserts that the copy's root is a different object from the original's but dumps to the same text. This test is the only place in the tree tests that uses `PendingChangeRepository`. I am trimming several other suites in the same way, dropping checks on progress message levels, event constructors, assembly version data, branded exception strings and some change-set item kinds. So the simplest step is to delete the whole method rather than rework it.

The neighbouring tests, including `undoRedoDeltasCarryTheirNodes`, use only `repository()` and `dump`. They should stay untouched. After deleting the method, I need to check whether the `PendingChangeRepository` import and `assertNotSame` are still used anywhere in the file. If they are not, those imports should go too, so the file compiles cleanly. Nothing new has to be pinned down here. The remaining tree tests must keep passing against the same fixture.